The first-of-month client update batch (TmClientUpdateFOMly) creates only the turning-65 task today. Four other monthly client tasks are never raised. Task 141 is for MA clients aged 65 or more with no live Medicare claim. Task 211 is for people whose living arrangement in the as-of month is a facility in a reciprocity-agreement state. Task 215 is for nursing-facility residents who plan to return home. Task 209 is for TANF custodial parents whose child support good cause ends next month. Workers need these tasks so they can follow up on time. The batch should find these clients from their data, using the run's as-of date.

The batch currently finds only clients who turn 65 in the as-of month. The DAO has an escalation query for incomplete tasks and other finders, but nothing selects the clients for tasks 141, 211, 215 and 209. I plan one public finder per task, each returning TmTaskStatusCargo rows so the batch can create tasks from them the same way it already does. I'll follow the existing signature style, maxRows plus the parameter map, so the launcher's asOfDate reaches every query.

The four finders share two things. Each needs a month window relative to asOfDate, and each needs to run a select into cargo. I'll add a private month(parameterMap, months) helper. It takes asOfDate when the map holds a java.util.Date and falls back to getSysDate() otherwise. It truncates to the first of the month at midnight, shifts by the given number of months, and returns the first day and the actual last day of that month. I do the truncation before the shift, so a date like the 31st cannot overflow into the wrong month. The second shared helper wraps getCargoArray and rethrows CheckedApplicationException as GenericRunTimeException, so the public methods keep the unchecked signature.

Task 141 checks three things: an MA eligibility with CURRENT_ELIG_IND 'A' and CG_STATUS_CD 'AP', an age of 65 by the end of the as-of month, and no DC_MEDICARE_CLAIM row that isn't void. For age I compare TRUNC(ADD_MONTHS(DOB_DT, 780)) against the month's last day. Adding months handles leap-day births in the database's own way, which is simpler than doing year arithmetic in Java. The void test uses COALESCE(VOID_SW, 'N') <> 'Y', so a null switch still counts as a live claim. The person's name goes in TASK_NAME.

Tasks 211 and 215 both query DC_INDV_LIVING_ARNGMNTS and differ only in their condition. I'll share one private method that takes a condition with a single placeholder and adds the overlap test with the as-of month. The test is EFF_BEGIN_DT on or before the last day, and EFF_END_DT either null or on or after the first day. Task 211 is RECIPROCITY_AGREE_SW = 'Y'. Task 215 is LA_TYPE_CD 'NF' with RETURN_HOME_SW 'Y'. Only the value is bound in the condition, and the condition text is fixed inside this class.

Task 209 uses next month's window, month(parameterMap, 1). It joins DC_CHILD_SUPP_GOOD_CAUSE to an active approved TF eligibility of the custodial parent and returns the T1_CASE_NUM as CASE_APP_NUMBER along with GOOD_CAUSE_DT. The name comes from a LEFT JOIN so a missing DC_INDV row doesn't drop the parent. I truncate GOOD_CAUSE_END_DT so a time-of-day part still falls within the window. Every query uses DISTINCT and ORDER BY on the id because eligibility and arrangement rows can repeat. The batch itself still needs a look so it calls these finders and maps the columns into task descriptions.

The batchlet test should run at 03/31/2014 and widen the test people to 9901–9908. It needs:
- 9904, an old MA client with no claim, who gets 141, while 9903 has a non-void claim and gets no 141;
- 9906, in a reciprocity-state NF, who gets 211 but not 215;
- 9907, in an NF intending to return home, who gets 215;
- 9908, a TF parent whose good cause ends 2014-04-15, who gets 209.